The market-data and remote-deposit widgets in the mobile app look up their resources through intermediate holder classes such as AppResources and ResourceIds instead of the generated R class. For SchwabEquityRatingWidget this covers the default-style attribute, the layout, the styleable array and the view ids. Any new resource needs a matching entry in the holder, and the indirection hides where an id comes from. The widgets should reference R directly, so resource lookups are plain and consistent across the codebase. Their runtime behaviour must not change.

SchwabEquityRatingWidget gets every resource id through AppResources nested classes. The two-argument constructor passes AppResources.AttrIds.schwabEquityRatingWidgetDefaultStyle as the default style. initLayout inflates AppResources.LayoutIds.widget_marketdata_schwab_equity_rating_layout. initViews obtains styled attributes with AppResources.StyleableIds.SchwabEquityRatingWidget and finds the ser text, as-of text and clickable section through AppResources.ViewIds. Each holder entry presumably just forwards to the matching R field. The names line up one for one, so the swap should be mechanical: R.attr, R.layout, R.styleable and R.id with the same identifiers.

I'm doing this by importing com.fenratia.mobile.R and dropping the AppResources import entirely, not by keeping the holder and changing what it forwards to. The point is to remove the indirection. QuoteSummary, SectorPerformanceWidget and RdcPreviewHeader get the same treatment. RdcPreviewHeader goes through ResourceIds rather than AppResources, but the fix is the same. In this widget the TypedArray is obtained and recycled without reading any attribute, and I'll leave that as it is. The job here is only to change where ids come from, not to alter behaviour.

Before removing the holders themselves I still need to check which other classes reference them. Once all callers move over, they may become dead code. I also need to confirm that every name really exists in R under the same spelling: the styleable SchwabEquityRatingWidget, the attr schwabEquityRatingWidgetDefaultStyle, and the three view ids in the layout. A compile catches any mismatch, which is the main safety net. A simple instrumentation test that inflates the widget from XML should pin down the behaviour. It should check that the ser, as-of and clickable views are found and non-null, and that the default style still applies when no style attribute is given.